In the item category list, items that are not yet synced lose their red border because it gets reset to the plain background. Also, when rows are scrolled and reused, a row can show a leftover inline edit field instead of the category name. Each row should show its true state.

In onBindViewHolder, after bind runs, newly inserted positions get the green highlight. Every other position is forced back to custom_view_background. The comment says the highlight shows instead of the red border, so bind probably picks a border from syncStamp and updatedStamp. That else branch then throws the border away for every row that is not new. I'll drop the else and let bind's background stand, with the green highlight still overriding it for new rows. Before that, I need to check that bind sets a background on every path, including synced rows. If it doesn't, a reused row that was green or red would keep that color.

The second bug is leftover edit state. Rows are reused, and nothing in bind resets the inline editor. A row that was being edited can come back with llEditText visible and the name hidden. So in bind, right after setting tvItemCategoryName's text, I'll set llEditText to GONE and the name to VISIBLE. A test should cover three cases. An unsynced row that is not new keeps its red border. A new row shows green. A row reused after an inline edit shows the name with the editor hidden.